Null checks and equality comparisons in this code go through several differently named helper classes. This file uses `yd.Intrinsics`. Elsewhere the same helpers appear as `yd.Checks`, `yd.b_2` and `intrinsics.KotlinIntrinsics`. Readers cannot tell these are the same operations, and the cryptic short names make the code hard to follow.

I want every call site to use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, under its usual method names. Behaviour must stay exactly as it is: the same exceptions, the same parameter-name messages, and the same equality results.

Today `DispatchLambda` calls fully qualified `yd.Intrinsics` methods in many branches:

- `checkNotNullParameter` on the `$this$DisposableEffect` scope in cases 6 and 7, on `textLayoutResult` in both branches of `collectTextLayouts`, on the draw scope in case 1 and on the pointer change in case 3.
- `checkNotNull` on `currentMap` and its `currentScope` inside the synchronized block, and on each `wrappedBy` coordinator in the alignment-line walk.
- `areEqual` in the reusable-scope update and in the `while` condition that stops at the owner's inner coordinator.

The same operations live under other names in sibling files, such as `yd.Checks.checkParameter`, `yd.b_2.j` and `yd.b_2.g`, and `KotlinIntrinsics`. Why those names diverged is unclear. The outcome is one concept spread across several spellings.

I am standardising on `kotlin.jvm.internal.Intrinsics`. It has the same three method names already used here, so in this file the change is mostly a new import plus dropping the `yd.` qualifier.

I could instead pick one of the existing local classes and point everything at it. That would still leave an unexplained name in the code. The standard runtime class is the one any Kotlin-aware reader recognises, and the Kotlin runtime is probably already on the classpath, though I should confirm that dependency.

Importing rather than fully qualifying also matches how the other files use it. Before relying on the bare name, I need to check that nothing else in this file imports a class called `Intrinsics`, so there is no clash.

The main risk is semantic drift. I should look at `yd.Intrinsics` and confirm its methods behave like the standard ones:

- `checkNotNullParameter` throws with the given parameter name.
- `checkNotNull` throws a `NullPointerException` on null.
- `areEqual` treats two nulls as equal and otherwise defers to `equals`.

One call site is worth flagging: `areEqual(null, null)` in the reusable-scope code. With standard semantics it returns true, so the branch that ORs in 131072 is never taken. I keep that call and its condition exactly as they are. The same care applies to the coordinator walk: the termination check and the non-null assertion on each `wrappedBy` must keep their current meaning.

The other call sites also need converting. `yd.Checks.checkParameter` and `yd.b_2.j` become `checkNotNullParameter`, and `yd.b_2.g` becomes `checkNotNull`, provided each one really is the same operation. `KotlinIntrinsics` is replaced by the same class throughout.

After that, I should search for any remaining references to the old helper classes. Removing those classes can wait until they have no users.

Tests should pin down that behaviour is unchanged:

- Passing null to `createDisposable`, `collectTextLayouts`, or the draw and pointer branches throws, with the same parameter name in the message as before.
- A missing `currentMap` or a broken `wrappedBy` chain still fails fast rather than looping or silently skipping lines.
- `collectTextLayouts` still returns true only when a cached layout was added.
- The alignment-line loop still stops at the owner's inner coordinator.